Two bank-card unbinding tests in MoneyTest each repeat the same six-line setup. It logs in as user 13800000003, opens the card list, waits, taps the row for 6222***********3445 and takes the detail page. The copy is noise, and if the way to reach that card's detail page ever changes it has to be fixed in both places. The tests should share one way to open that card's detail page, and their checks should stay the same.

Right now unbindBankCardFromItsDetail and unbindOfACardGoneFromTheServerKeepsTheDetail both open with identical navigation. They call AppDriver.login("13800000003"), then MyBankCardTabFragment.launch(main). They take the cards activity from AppDriver.next(), call AppDriver.settle(300), then clickRow on the masked number, and finally take the next activity as the detail. Neither test uses main or cards after that, so only the detail Activity matters. That makes it a clean fit for a private static helper that returns the detail page. I'll put it next to the other page helpers near the bottom of the class, with a short doc comment naming the user and card it opens.

I'm keeping the helper narrow: a fixed user and a fixed card, with no parameters. Both callers use exactly those values, and making them configurable now would be guessing. The second test removes the card from the server state after the page is open, and that still works because the helper returns before any server change. The order of settle and clickRow must stay the same, so the row exists when it's clicked. Each test's own assertions stay as they are: the full card number on the detail page, and the unbind behaviour when the server no longer has the card. The contacts tests are being tidied the same way, with a shared member-list builder. No new test is needed; both existing tests should still pass with unchanged behaviour.